The number-distribution charts (双色球 red/blue omissions, 3D digit distribution, 3D sum trend, and 七乐彩 counts) assume the draw store always holds 30 draws. With fewer draws, some charts fail to open or paint. In 逆序 the filled rows end up at the bottom instead of the top. With an empty store, opening a chart fails. The sum trend chart also seeds its oldest row wrongly, so that row's own sum shows a miss of 1 instead of 0. Scrolling right or down also goes one step past where the content edge meets the screen edge.

Every chart should open and paint with any number of stored draws, including none. In both orders the filled rows should start at the top, with the rows below them left at zero. Scrolling should stop exactly when the content edge reaches the screen edge.

Today the charts build fixed 30-row tables. TrendChartCanvas allocates `sums` as thirty rows but fills only `records.length` of them. Its omission loops then run over all of `sums`, so with fewer than 30 draws `Integer.parseInt` hits a null row. It also writes 1 into every column of the seed row, the row's own sum included. The existing trend test works around that by blanking the first expected row. That workaround is what I want to remove, because it hides a real defect.

SsqChartCanvas reverses its omission arrays for 逆序 across all 30 rows. The empty rows therefore land at the top and the real draws at the bottom. Several paint loops read `records.length` without a null check. With an empty store the loader probably returns null records, so `LotteryLoader` also needs to tolerate a null result from `RecordStoreUtil.readAllByType`.

The chart fixes follow a few rules. The trend chart sizes `sums` to the loaded records, or to zero when there are none. It seeds the first row (or the last row in order 1) with 0 for that row's own sum and 1 for every other sum. The Ssq reversal walks only the filled rows, from `records.length - 1` down. It builds the new arrays with full column widths (33 and 16) so the unfilled rows are zeros rather than nulls that the grid drawing would trip over. An alternative is to pad the data to 30 rows. That would invent draws, so I prefer to leave the extra rows at zero.

The Ssq header and issue labels also misplace their centring parentheses, which shifts them. That is worth correcting while I'm in there.

The scroll bound in ScrollCanvas compares `getWidth() > contentWidth - stepSize * horizontalSteps`. That still allows one more step when the remaining content exactly equals the screen width. Changing it to `>=` (and the same for height) stops the scroll once the right edge is flush. The existing scroll test asserts the old off-by-one bound, so its inequalities move to `contentWidth + x <= width` with one more step exceeding it.

For tests, I trim the three draw stores (HAIDAOSSQ, HAIDAOC3D, HAIDAOQLC) down to the newest 20 records. I build the expected omissions from what is left and check each chart in both orders. The four charts are the red omissions, the 40-column digit table, the 28-column sum table and the 30-column 七乐彩 counts. Each chart is also painted. `assertTable` needs to understand a short table. Row `r` below `n` compares against `oldestFirst[r]`, or against `oldestFirst[n-1-r]` for 逆序. Rows from `n` up to 30 compare against an all-zero row of the shown width.

A second test empties all three stores and just opens and paints each chart path, which catches the null and zero-length cases. The stores are shared state across tests, so both tests must save the records first and restore them in a `finally` block. Otherwise a failure would poison every later test. Removing the first-row blanking in the trend test then confirms the seed fix.